View lookups in the finger edit screen, and in many other activities and dialog helpers, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

Right now onCreate in FingerModifyActivity binds edit_name, box_roll and bt_save with explicit (EditText), (CheckBox) and (TextView) casts on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. They also raise redundant-cast warnings. The same pattern repeats in KeyActivity, NameSetActivity, ManagerPassActivity, UnlockPwdActivity and DialogUtil, which uses customView.findViewById. I plan to drop the casts everywhere in one sweep so the codebase stays consistent, not fixing just one screen.

The one edge case is a lookup whose result is not assigned to a typed field or local, for example one that is chained straight into a method call. Inference would fail there and the cast has to stay. Every lookup I'm touching is a plain assignment, so that case doesn't come up. A mismatched view type still throws ClassCastException at runtime just as before. No new test is needed beyond a successful build and opening these screens.